The class-wise marks screen's result observer, and several sibling observers, are written against an interface, a callback method, a logger and an image-loading call whose names are unclear: f0_2 with a method named a, a logger reached through m0.a.a, and o.d.a classes for images. As a result nobody can tell what they do, and they don't line up with the lifecycle, logging and image libraries the app actually depends on. I want these observers to use those libraries' real public API so the code is readable and maintainable, with no change in what the screen shows or logs.

Right now ClasswiseDataObserver implements f0_2 and receives updates in a method called a. It casts the value to Resource and branches on the status ordinal. Ordinal 1 with non-null data fills the summary figures, the topper and the last student, stores classResult.getDataColl() in fragment.students and refreshes the list. Ordinal 2 logs the exception message through m0.a.a.a_4, calling a on it, wrapped in String.valueOf so a missing exception becomes the text "null". Anything else is ignored. The photos load through o.d.a.b.d(context), which gives an o.d.a.j, and that goes through CommonUtils.g with the portal base URL and the ic_user_white placeholder. The result is cast to o.d.a.i, and z is called on it with the target view.

None of this is wrong in behaviour. The problem is that the names say nothing. By their shape, these are probably the lifecycle Observer with onChanged, Timber's Forest logger, and Glide's with, RequestManager, RequestBuilder and into. Naming them that way makes the class readable and lets the compiler check it against the real libraries. The sibling observers (SchoolIntroObserver, ScheduleDayObserver, GradeSummaryObserver, TopItemsObserver) need the same treatment, so I'll convert them together for consistency. Adding a wrapper or adapter around the unclear types would only hide the problem, so I'll switch directly to the library types.

The detail that matters is the log level. Here the code calls a on the logger, and GradeSummaryObserver does the same. The observers that call c map to e, so I'll map a to d in this class. That keeps these errors at debug level instead of raising them to error, which matches the current behaviour rather than quietly changing it.

I must also keep the two photo paths as they are. The topper's photo loads only when imageUrl is non-null, otherwise the view is left untouched. The last student's path always goes through String.valueOf, so a missing path becomes "null" and a load is still attempted with the placeholder. CommonUtils.g keeps its signature, and its return value is simply cast to RequestBuilder before into is called. AppConfig.instance is still read but unused, and I'll leave it alone. The ordinal checks stay exactly as they are.

A test should check three things. First, an error resource produces a single debug-level log of its message, or "null" when there is no exception. Second, a success resource with data sets fragment.students to the data collection and refreshes the list. Third, a topper with a null photo path triggers no image request, while a last student with a null path still requests one. A statuses other than 1 and 2 should leave the views unchanged.